The provider classes in the campaign picker package implement a local Factory interface and call module methods named create*. They don't line up with the Dagger runtime or with the module's provide-style naming. Align ScopedAccessProvider with Dagger's Factory contract and the module's current method names so the generated wiring compiles and resolves consistently.

Today ScopedAccessProvider implements a Factory imported from its own package, app.campaigns.picker. Its static provide method calls contactListModule.createValidator(permissionChecker) and passes the result through Preconditions.checkNotNullFromProvides before casting it to CampaignPrivileges. The sibling providers, ScopedFactoryProvider and ScopedValueProvider, have the same two problems. They use the package-local Factory and call createPicker and createSubject. The module is moving to provideValidator, providePicker and provideSubject, so every create* call site has to follow, or the build breaks.

I could keep the local Factory and only rename the calls. But the class already relies on dagger.internal.Preconditions, so implementing dagger.internal.Factory is the consistent choice, and I'm changing the import as well as renaming the call. The null check and the cast stay as they are. ContactListModule probably needs its own renames, and the package-local Factory may have no users left afterwards, which still needs a look. A test should confirm that provide returns the module's validator and throws when the module returns null.